The merge-flow test in BackgroundJobsTest does not exercise the real path a user takes. It only checks that a link is pending, then builds the merge dialog by hand, sets its private fields through reflection and calls its confirm method directly. The test should instead drive the flow the way the app does: the main screen finds the pending deep link and shows the merge dialog, the dialog displays the coin amount, and the user confirms.

Right now the test stores a merge deep link in PrefsStore, asserts that PendingLinkStore's pending link contains "merge_code=m1", and then skips the helper's UI step. It calls MergeAssetsFragment.newInstance, writes srcAccountId and mergeCode into it by reflection, and invokes the private mergeAccount2. The old comment says this was done because the dialog's layout waited on the app's DataBinderMapperImpl. So the test never checks that AccountMergeHelper actually shows the dialog, that the arguments reach the fragment, or that the confirm button is wired to the merge. Reflection on private names also breaks quietly whenever they are renamed.

My plan is to build a plain FragmentActivity with Robolectric, call AccountMergeHelper.mergeAccountIfNeeded on it, and idle the main looper so the fragment transaction commits. Then I look up the dialog by the "mergeAccount" tag, check that tv_content_part_three mentions "300" (the coin amount in the link), and click btn_confirm. I am assuming that tag is the one the helper uses and that the layout now inflates under Robolectric; both still need a look. If the lookup returns null, the test fails with an NPE rather than a clear message, which I accept for now. The existing UserInfoPresenter wait that follows stays as it is and confirms that the merge went through.